Two bugs in the editor screen need fixing. Each time the preview surface is forced to rebuild, the old Surface is dropped without being released, so it leaks. Separately, when an info item has no frame tag, the frame is applied using the tag value instead of the item's frame position, so the wrong frame shows.

In setopenglshow, when z.G is set, a new Surface is built on the texture's SurfaceTexture and assigned over the old one. The old one is never released, so every forced rebuild leaves a native Surface behind. I release the existing surface first, only when it is non-null and z.G is true, and then create the new one. The existing flow stays the same: z.G is still reset afterward, and a surface that already exists is reused when the flag is not set. A test should check that repeated forced rebuilds release each prior Surface.

In the frame-restore branch, when info.getFramertag() is -1, the else path calls testframer with that same tag, so -1 is always passed. The hisListInfo branch below is probably structured the same way, but that still needs a look. The intended value is getFramerpos() with false, meaning a position rather than a tag. A test should restore an info item with no tag and a known position, and check that the expected frame is chosen.